Tapping the next arrow on the last month page, or the previous arrow on the first, currently runs into a page that does not exist. The error is only swallowed, and for the previous arrow the adapter gets asked for item -1. An arrow press at either end of the calendar should quietly do nothing.

Right now pagerNext and pagerPrev take mViewPager.currentItem and step it by one. Each passes the new index to setCurrentItem and then reads month and year from mViewPagerAdapter.getItem(newPagerPos) into App.Companion.appMonth and appYear. At page 0, pagerPrev lowers the index to -1 and calls getItem(-1). At the last page, pagerNext goes one past the end. The doc comment on onClick says the resulting exception is swallowed so the press does nothing. That works by accident and hides real errors.

I'll put a bounds check at the top of each method before anything is touched. pagerNext returns when the current item is at or beyond mViewPagerAdapter.count - 1, and pagerPrev returns when it is at or below 0. Then neither the pager nor the App fields change at the edges. Guarding inside these two methods, not in onClick, also covers the other path that probably calls pagerNext, such as tapping a day after the last page. The onClick comment needs rewording to match. A test should press each arrow at the first and last pages and check that the page and the App month and year stay unchanged, with no error.